The scheduler's method for stopping a channel is called clearSlot, but it takes a side (channel), not a slot. It stops that side only when the driver is full. So the name misleads callers such as the "sound off" and music toggles, which pass side 0 or 1. The check for whether any channel is busy compares against a bare 400. The preload loop also builds a message string that is never used. I want names and constants that say what the code does, with no change in behaviour.

Today clearSlot(int side) returns early when enabled is false and takes a side index, not a slot. scheduleAt calls it just before Driver.play when the new slot is eligible. The loop over sides 0 to 2 calls it, and so do the settings handlers in the menu code with side 1 for effects and side 0 for music. The name suggests it empties a slot in slotTable, which is wrong and easy to misuse. isFull tests Driver.getState(i) == 400 for channels 2 down to 0. That 400 is the value of the MIDP Player.STARTED constant, so the magic number hides what "full" means.

I'll rename clearSlot to stopSide rather than add a wrapper. A second name for the same entry point would only keep the confusion alive. So every caller changes: the loop over sides, scheduleAt, the two sound and music toggles in the menu code, and the doc comments that mention it. That includes the enabled and failed field comments here and the slotSides comment in Config. Other callers elsewhere in the project still need a search. In isFull I'll import javax.microedition.media.Player and compare against Player.STARTED, updating the comment to match. That assumes Driver.getState returns Player state codes, which fits the value. In initSequence the local msg = "/4" is dead because Driver.load already gets the literal, so it goes.

Behaviour has to stay identical. Tests should pin down that stopSide does nothing when enabled is false or after failed is set. It should stop a side only when isFull is true, and isFull should still be true exactly when some channel 0 to 2 is STARTED.